The model classes map their fields to snake_case JSON keys with the `json.JsonName` annotation. That mapping does not carry over to Gson-based serialization. The fields of ProfessionalProfileInfo, and of the other model classes, need to keep the same JSON key names when they are read and written through Gson.

Right now ProfessionalProfileInfo marks each public field with `@json.JsonName`, fully qualified and not imported, to tie it to a wire key. The fields are ownerView to "is_owner_view_ind", proType to "pro_type_cd", profileZuid, aboutUsLanguages, aboutUsSpecialties and topAgentFlag. Gson does not read that annotation. Under Gson the fields would probably fall back to their Java names and stop matching the payload. I'm swapping each one for Gson's `SerializedName` with the identical key string and adding the import. I'm keeping field names, types and the null-initialized lists as they are, so only the key binding changes.

The same swap has to happen in every other model. That includes classes that import `json.JsonName` directly and the Kotlin data classes that use `@field:`. The `json.JsonName` type may end up unused, and that needs a look. A test should round-trip a payload through Gson and check each snake_case key binds to its field. It should also check that the lists stay null when their keys are absent, since the javadoc says callers must null-check.